LiveEvent carries its content as Any?, so every EventObserver callback receives an untyped value. Callers have to cast, which fails only at runtime. For example, one screen casts its login hint to String. Events should carry a typed payload, so that observers get the declared type and mismatches fail at compile time.

Today LiveEvent wraps content as Any?, and invokeIfNotHandled takes a callback of type (Any?) -> Unit. EventObserver observes LiveEvent and forwards content untyped. Any observer that needs the real type has to cast it. The AtomicBoolean guard with getAndSet, which gives once-only delivery across observers, is fine and stays as it is. I'll add a type parameter T to LiveEvent, make content a T, and type the callback as (T) -> Unit. EventObserver becomes generic too and implements Observer<LiveEvent<T>>, so Kotlin can infer T from the LiveData being observed. This is better than adding typed accessors or casting helpers on the Any? version, because the compiler then checks both the producer and the consumer.

Every LiveData<LiveEvent> declaration and every EventObserver use elsewhere probably needs updating. The view models' exposed types and the lambdas that currently annotate Any need a look. A nullable payload still works by choosing a nullable T. A test should pin down that the first observer receives the typed content and that a second observer of the same wrapper is not invoked.